The settlement detail view's callback names say something other than what the methods do. showTitle opens the expenses screen for a settlement id. showSettlement opens the edit screen. hideAlert sets up the list's layout manager. clearSelection marks the result as changed. Anyone reading the presenter is misled. The view contract should name each action for what it really does, and behaviour should stay the same.

In the activity, showTitle builds an Intent to MyExpensesActivity. It puts the settlement id in the extras and launches it through resultLauncher with onResult. showSettlement starts SettlementAddActivity to edit the settlement. hideAlert attaches a vertical LinearLayoutManager to binding.recyclerView. clearSelection calls setResult(157). In the presenter, the onClose path calls view.showTitle(settlement.getId()), and showContent calls hideAlert before fetching. I want to rename these to openExpenses(settlementId), editSettlement, setupLayoutManager and markChanged. The parameter also becomes settlementId instead of title, because an id is what it carries.

I keep the method bodies exactly as they are, because this is only a rename. The interface SettlementDetailView, its doc comment (which talks about clearing a selection), and every presenter call site have to change together. The presenter already has its own markChanged, which will now forward to view.markChanged. The other view implementations, and any mocks or tests that verify the old names, probably need the same rename. A test should check that each presenter path still triggers the same intent target or result code, 157 in the markChanged case.